The share-sheet code refers to the bottom-sheet library through cryptic names like a_2, a_2.b, info.c and bottomSheet.r(). Nobody can tell what a filter, comparator or listener does without digging. Switch it to the library's readable names, with behaviour unchanged.

Right now ExcludedPackageFilter implements a_2.d_2 and overrides a(info: a_2.b). It keeps a target unless info.c.packageName is in excludedPackages. From how FeedNavigator uses these names, a_2 is the intent picker sheet and info.c is the target's component name. That use is the call to picker.setFilter with the app's own package name plus the share_excluded_packages array. Nothing in the filter itself is wrong, but every reader has to work that out. I want the filter to implement IntentPickerSheetView.Filter, override include, and read info.componentName.packageName. The negated contains check stays exactly as it is.

The rename only works if it happens everywhere at once. FeedNavigator, AppUsageComparator, ShareItemAction and SheetHiddenDrawableRestorer all have to switch together, or the build breaks on mismatched interfaces. The same goes for the bottom-sheet calls, r() and E(), and for BottomSheetLayout's listener and state types. A test should check that a target whose package is in the excluded list is dropped and that any other target is kept.